The structural validator reports false support warnings. A blueprint block that rests on another blueprint block placed earlier in the build is flagged as unsupported, because only the existing world counts as support. Support provided by earlier blueprint blocks should be recognised so valid builds validate cleanly.

Today the validator clears `warnings` and `analysisCache`, then walks `blueprint.getBlocksInExecutionOrder()`. `isSolidFoundation` decides support purely from `level.getBlockState(pos)`. The comment even admits that support which only exists once the blueprint is placed is not recognised. So a second-layer block sitting on a first-layer blueprint block sees air and fails. The cause is that the lookup ignores what the blueprint will have placed by then.

Since blocks are processed in execution order, `analysisCache` probably already holds a `StructuralAnalysis` for each earlier block, keyed by position and carrying its `state`. I'll check the cache first and fall back to the world, rather than keeping a separate simulated world or pre-scanning the whole blueprint. A pre-scan would wrongly count blocks placed later as support. I need to confirm that entries are added to the cache as each block is processed, before later blocks query it. A blueprint air entry would override a solid world block, which fits what actually gets built. The misleading comment must be corrected. A test should stack two blueprint blocks over air-above-ground and expect no warning for the upper one. It should also confirm that a block whose supporting block comes later in execution order is still flagged.